The bind-phone dialog (`TwMobileConfirmDialog`) is a near-copy of the bind-email dialog (`TwEmailConfirmDialog`). Both have the same back button, code field, send-code button with a 60-second resend countdown, confirm button with fast-click protection, and the same response handling. The only differences are which input is read, which hint is shown when it is empty, and which requests are sent. Because the flow is kept twice, every fix or UI tweak has to be made in both places. The two tend to drift. I want one shared bind flow, with the phone dialog differing only where phone binding really differs.

Right now `TwEmailConfirmDialog` hard-wires everything to email. `initView` looks up `tw_bind_email_et`. `onClick` reads that field and toasts `tw_acc_email_hint` when it is empty. `getCode` calls `doBindEmailCode` with the current user name and the address. `bindEmail` calls `doBindEmail` with the code. `TwMobileConfirmDialog` extends `BaseDialogFragment` and repeats the whole setup. That includes the back, send and confirm wiring, the `CountDownTimer` built from `tw_send_second`, the empty-code check and `IsFastClickUtils.isFastClick(1500)`. Its differences are that it reads `tw_bind_phone_et`, toasts `tw_acc_mobile_hint`, and also passes the value of `tw_bind_country_et` when it requests a code.

The duplication exists only because the email dialog has no extension points. The fix is to pull the four things that vary into overridable methods on the email dialog. The first, `getTargetId`, returns the resource id name of the input, defaulting to `tw_bind_email_et`. The second, `getTargetHint`, defaults to `tw_acc_email_hint`. The third, `sendCode`, defaults to `doBindEmailCode` with the user name. The fourth, `sendBind`, defaults to `doBindEmail`. The private `getCode` and `bind` keep their loading dialog and response handling. They just call the hooks instead of the request centre directly. The field becomes `tw_bind_target_et` so its name stops claiming to be email-only.

Another option is a new abstract base that both dialogs extend. That would mean moving the whole email implementation into a third class. Making the email dialog the base with email defaults keeps its behaviour and its callers untouched. The phone dialog then becomes a small subclass. It keeps its own `getLayoutId` and calls `super.initView(view)` before looking up `tw_bind_country_et`. It probably overrides the id, hint and both request hooks. Its `sendCode` override reads the country field and calls the phone request, and its `sendBind` override calls the phone bind request. I still need to check the exact request-centre method names for phone.

A few edge cases need care. `getTargetId` is called inside the parent's `initView`, so the subclass override must not depend on anything set up in its own `initView`. A constant string is fine. The country field is looked up after `super.initView`, but it is only read on click, so that ordering is harmless. The input field stays private in the parent, so the subclass never touches it directly. It only receives the trimmed value through `sendCode`. The parent's send-code success path probably starts the countdown and disables the button. The phone dialog should now inherit that instead of keeping its own timer, so I need to confirm that the parent timer matches the 60-second behaviour the phone dialog had.

The phone dialog's imports shrink a lot once the logic moves up. Anything else that subclasses or references the email dialog's old private names needs a look, though they were private, so probably nothing outside the class uses them.

For tests, the email dialog must behave exactly as before. It should read `tw_bind_email_et`, show the email hint when that is empty, and send the same two requests. The phone dialog must read `tw_bind_phone_et` and show the mobile hint when it is empty. Its code request must include the country code along with the phone number. Both dialogs should share the resend countdown, the empty-code guard and the fast-click guard on confirm.